In a full-scan stock-check order (type 1), scanning a code whose product cannot be found still carries the product from the previously scanned code. The count can then be recorded against the wrong item. Each scan should resolve to its own product or to none.

In the type-1 branch of the scan handler, I look up the scanned materialSn in waitCheckDataList and, if it is not found, I ask the server. The rightMaterialSn field is only assigned on a match or when the server returns a non-empty materialSn. Nothing clears it between scans. So after one successful code, a later code that misses both lookups, or gets an empty server reply, keeps the earlier product's value. The UI shows dashes for the code, but the field still points at the old product.

The simplest fix is to set rightMaterialSn to null at the top of the type-1 branch, before any lookup. I prefer this to clearing it in each failure path, because there are several such paths. The comment near the server-reply check should say the value now comes only from the current code. The other check-order activity has the same pattern and needs the same reset. A test should scan a known code, then an unknown one, and confirm that rightMaterialSn ends up null.